The playlist view model's `busy` flag is misleading. It is set when a favorites sync succeeds and cleared when the sync is offline or fails, so it does not mean "work in progress." The empty-list code reads as if it checks for ongoing work, which confuses anyone maintaining the favorites flow. The flag's name should say what it really tracks, with no change in behavior.

Right now the list update collector maps an incoming favorites list to a new LibraryUiState. A non-empty list becomes ReadyState. An empty list becomes TrackListEmpty when `playlistViewModel.busy` is true, and otherwise the current favorites state is kept. FavoritesCollector sets `busy` to true only on FavoritesSyncResult.Synced and to false on Offline and Failed. So the flag actually means "the last sync completed," and "busy" suggests the opposite. I'll rename it to `loaded` rather than add a second flag or invert its meaning, because inverting would force every assignment and condition to flip, which is a chance for mistakes.

The rename touches the field declaration in PlaylistViewModel, the three assignments in FavoritesCollector and this condition. Any other readers of the field still need a check. A test should confirm that behavior is unchanged. After Synced, an empty list should yield TrackListEmpty. After Offline or Failed, an empty list should leave the existing favorites state as it was. A non-empty list should always become ReadyState.